The fragment classes cast every `findViewById` result to `TextView`, even when it is assigned straight to a `TextView` variable. Lint and the IDE flag these casts as redundant. I want them gone across the fragments, with no change in what the screens show.

Each fragment's view setup looks up its labels with `rv.findViewById(...)` or `rootView.findViewById(...)`. It casts the result to `TextView` and then sets HTML through `Utils.fromHtml`. This fragment does it for `tV`, `tV13` and `tV1`. The siblings do the same for their labels: cos, cosec, sin, sec, tg and the square-triangle one.

Probably the project compiles against an API level where `findViewById` is generic and returns `<T extends View> T`. If so, the target type is inferred from the declaration and the cast adds nothing but noise. I should confirm the compile SDK before dropping the casts everywhere.

I'm choosing to drop the casts rather than suppress the warning or add a typed helper. Dropping them keeps the call sites idiomatic and adds nothing new to the code. This should be safe because every receiving variable is already declared as `TextView`, so inference has a concrete type to work from.

If a layout ID pointed at something that isn't a `TextView`, it would fail at runtime with or without the explicit cast, so behaviour stays the same. The HTML strings and the colour variables stay untouched. I'll sweep the rest of the fragments the same way.

No new tests are needed. A build, plus checking that each screen's labels still render in the right colours, covers it.